Image loading in the module adapters and activities still goes through the in-house ImageLoader/ImageRequest wrapper from m18mobile. This includes the product thumbnail in the purchase-order footer list. The wrapper is inconsistent: one call site uses load, another loadUrl and loadResource, and cropping is spelled crop or applyOptions depending on the site. Each call site should load images with Glide directly. Placeholders, error images and cropping should behave as they do today.

In POFooterAdapter the product ImageView is filled through ImageLoader.with(mContext).load(...). When the item has photos, it loads the URL of the first entry in getProPhoto() with the m18erptrdg_ic_default_item placeholder. When there are none, it loads that same drawable resource and calls centerCrop(). The wrapper adds nothing here that Glide's own request builder does not already provide. Other call sites show the cost of keeping it: SOFooterAdapter uses loadUrl and loadResource, the attachment adapters use crop() or applyOptions(), and every reader has to learn those names. Keeping the wrapper and merely renaming its methods would leave the indirection in place. Calling Glide.with(mContext).load(...) directly, with the result typed as RequestBuilder<Drawable>, keeps each call site almost line-for-line the same.

The builder calls here stay as separate statements, and their return values are ignored. I need to confirm that Glide's placeholder and centerCrop mutate and return the same builder rather than a copy, so that into(ivProduct) still picks them up. The same question applies to every converted site. In this file the imports change: the ImageLoader and ImageRequest imports go, and imports for Glide, RequestBuilder and Drawable come in. Glide must be a dependency of each module that now calls it, which still needs a check in the build files. The call sites should be migrated together so the wrapper can eventually be dropped. A test should confirm that an item with photos loads the first URL with the default placeholder, and that an empty or null photo list shows the default drawable, center-cropped.